After a rewarded interstitial ad is cleared, neither rewarded-interstitial manager loads a replacement. Calling clearAd on the first manager, or release on the second, drops the ad object, but the next load request still thinks an ad is present and does nothing. That leaves the screen without an ad until the app restarts. Clearing should leave each manager able to load a fresh ad on the next request, the same way the rewarded managers already behave. The test suite should cover this.

In RewardedInterstitialManager, clearAd only sets rewardedAd to null. In RewardedInterstitialManager2, release does the same and nothing more. Each manager also keeps a separate loaded flag, isAdLoaded in the first and loaded in the second, and these stay true after clearing. The load path probably checks that flag before starting a request, so once it is stuck true, loadAd and preload skip loading and no new ad arrives. The fix is to reset the flag inside clearAd and release along with nulling the ad. I could instead make the load path check rewardedAd for null, but the flag is probably used elsewhere as the "ready" state. Resetting it where the ad is dropped keeps the two fields consistent everywhere.

The existing test, clearedRewardedAdsLoadAgain, already checks this behavior for the two rewarded managers. I'll extend it rather than write a new test. It should configure primary and feed keys for the interstitial managers, load an ad, idle the looper, clear it, request again, idle, and then assert isAdReady on the first manager and isAdAvailable on the second. The final AdConfig reset at the end also needs to blank the primary and feed keys so later tests don't inherit them. I'll update the test's doc comment to mention rewarded-interstitial managers too.